On the PeakShaving work mode screen, typing only "-" into the import limit field and pressing save should be rejected. The user should see the toast "Please input the number within range of -100 - 100", and the follow-up input dialog must not open. We need a test that pins this behaviour down so it cannot silently regress.

The only change is a new test in DeviceSettingsTest. The work mode screen accepts negative import limits, so "-" on its own is a likely half-typed value that could slip past a range check or break a numeric parse. The test launches WorkModelActivity with the device extras and the "PeakShaving" workmodel. It waits until the ProgressDialog is gone, so the screen has finished loading. Then it types "-" into et_importlimit and taps tv_save. I assume the activity already refuses this input. If the test fails, the validation itself still needs a look.

The test pins down two things. The latest toast must read exactly "Please input the number within range of -100 - 100". And AppHost.openDialog() must not be an InputDialog, because a refused value should stop the save flow before any confirmation dialog. That second check is why assertFalse joins the static imports. I reuse the existing launch, settle, until and tap helpers from the nearby tests, so no other code has to change.